The touch-handling and layer code in MultiPaneLayout compares against bare numbers: layer type 2, action codes 0, 1, 2, 3, 5 and 6, and a 255 mask. Anyone reading onInterceptTouchEvent, onTouchEvent or enableHardwareLayer has to decode each number to know which gesture phase a branch handles. That slows review and makes it easy to confuse one action with another when the swipe logic is changed. The code should say which action or layer type it means, and the behaviour must not change at all.

Today the layout works in raw integers. enableHardwareLayer checks whether view.getLayerType() is 2 and, if not, calls setLayerType(2, null). onInterceptTouchEvent masks ev.getAction() with 255, resets its touch state on 3 or 1, skips the preDrag and edgeSwipe early-return logic on 0, and switches over 2, 0 and 6. onTouchEvent refuses an action of 0 that carries nonzero edge flags, then switches on action & 255 over 3, 0, 5, 2, 6 and 1. The code is correct, but the meaning of each branch sits only in the comments and in whoever remembers the MotionEvent table.

The numbers are not arbitrary. They are exactly the values of the framework constants. ACTION_DOWN is 0, UP is 1, MOVE is 2, CANCEL is 3, POINTER_DOWN is 5, POINTER_UP is 6, ACTION_MASK is 0xff and View.LAYER_TYPE_HARDWARE is 2. Swapping each literal for the named constant leaves the compiled comparisons identical, because these are compile-time constants and get inlined. Every switch label stays a legal constant expression. So I can rename in place without touching control flow, field updates or the comments that explain preDrag, swipeLocked and pointer handoff.

One option would be to add private constants in the class, or to pull the action handling into helpers. Neither pays off. Local aliases would just copy the framework names and could drift from them. Restructuring would mix a readability change with a behavioural risk in gesture code that is already subtle. MotionEventCompat is still used for pointer-index work, and I'm leaving it alone because those calls support older platform levels and are a separate concern. The masked-action constants have existed since early API levels. Compat versions are still needed for getActionIndex and the per-pointer getters, but not for the constants themselves.

A few places need care. In onTouchEvent the edge-flag check compares the unmasked action against ACTION_DOWN. That must stay unmasked so the behaviour is exactly the same: a down event with a pointer index encoded in the high bits never equals 0 there anyway. I'll write ACTION_DOWN without adding a mask. The switch keeps masking with ACTION_MASK, so POINTER_DOWN and POINTER_UP for non-primary pointers still land in their cases. The hardware-layer comparison also stays a not-equal check, so the layer is only set when it differs.

No other file needs to change, and there is no new API. The compiler checks that the constants resolve, since View and MotionEvent are already imported for the existing calls. I should confirm there is no duplicate case label, which could only happen if I mistyped a constant name.

For testing, behaviour should be pinned before and after the rename. One test sends a down, moves past the slop horizontally, then an up, and expects a page change. Another cancels mid-drag and expects a snap back to currentIndex. A third adds a second pointer, lifts the first, and checks that tracking continues from the new active pointer. A down with edge flags set should return false from onTouchEvent. Finally, enableHardwareLayer on a view with no layer should leave it on LAYER_TYPE_HARDWARE.